The video instructions dialog presenter no longer matches the shared DialogActions contract that InstructionsDialog drives. Its hooks use names and shapes the dialog does not call: attach, getLayoutId, and the Android-style onPause, onResume, onStart and onDestroy. It also relies on a VideoPlayer call, a dp helper and non-null view lookups that no longer line up with what the rest of the code offers. The presenter should plug into the same lifecycle slots as the other dialog presenters, so the player is created, bound, played and released at the right moments and the project builds again.

Today this presenter overrides attach to store the weak dialog reference, make it cancelable and bind the title. It provides getLayoutId for the packed video layout. It builds the VideoPlayer in onPause, wires the close button in onResume, starts playback in onStart, and releases the player with release2 before notifying callback.s() in onDestroy. None of those names fit the slots the other presenters now implement: attachDialog, a layoutResId property, setupPlayer, bindViews, loadVideo and release. So this class no longer overrides anything real. Its player setup and teardown either never run or run only by accident of naming.

The cause is that DialogActions has one set of slot names, while each presenter drifted into its own vocabulary. Another presenter has onShown, onHidden and onDestroyed, and another has setDialog and onBound. The others are being moved onto the same names, so I map each hook here by what it does, not by what it was called. Player creation goes into setupPlayer. Click wiring goes into bindViews. play(videoSrc, null, true) goes into loadVideo. Teardown goes into release, and the layout id becomes the layoutResId property. Mapping by role matters more than keeping the old Android lifecycle names, which never matched what the dialog calls. I keep the existing order inside release: release the player if one exists, notify the callback, then call super. The doc comments that refer to onStart should refer to loadVideo.

A few other calls need adjusting. findViewById on InstructionsDialog now appears to return a nullable view, given that the other presenters add !! to their lookups. The title, close button and PlayerView lookups therefore need an explicit !!. That keeps the current assumption that the views exist, and I'd rather have it fail loudly than pass quietly. The player's teardown is release, not release2. The dp conversion moves from DeviceScanner to CacheManager. The old seekTo(startPosition) step becomes addOverlays(startPosition), the same slot the other player presenter now uses for its placeholder. I still need to confirm what VideoPlayer.addOverlays does with an Int here. The old seekTo clearly applied the start position, and I shouldn't assume the new call does the same.

Some edge cases stay as they are. setupPlayer only creates the player when both the dialog and the context are non-null, so loadVideo and release keep the safe-call on player. attachDialog still dereferences the dialog with !! and calls bindTitle straight away, so the dialog must be alive at attach time. The close button starts INVISIBLE after setup, and its onclick goes to dismissDialog. The sizing is unchanged: screen width minus 70dp, height derived from the 1.77 ratio.

A test should check four things. The dialog calls attachDialog, setupPlayer, bindViews, loadVideo and release on this presenter, so play runs only after a player exists. With a null context, loadVideo and release do nothing to the player but release still notifies the callback. The close button is hidden after setup and dismisses the dialog when clicked. release calls the player's release exactly once before callback.s(). It is also worth checking that the start position is still applied when the video first plays.